Save As on a workflow leaves the window out of step with the new file. The workflow is re-registered under the chosen file, but the tab titles and the workflows tree node are not reliably retitled to match. After Save As, the tabs and the tree node should show the new workflow name, with the tab label's padding kept, and the workflow should be tracked under the new file.

Right now the Save As handler works out `newWorkflowName` and then calls `executeTabbedPane.renameTab` straight away. Only after that does it re-key `LoadedWorkflowList`: it removes the entry for the old `importPath`, points `importPath` at `selectedFile`, adds the new path, clears the new-workflow flag and attaches the `ExecuteTabPanel`. The comment says `renameTab` retitles both tabs and the workflows tree node. It probably finds the tree node or workflow entry through `LoadedWorkflowList` using the panel's current path. If so, it reaches the old entry, and that entry is dropped a moment later. The freshly added entry then never gets the new name. That would explain the mismatch.

The simplest fix is to do the rename after the list has been fully re-keyed and the tab panel reattached, so `renameTab` sees the workflow under its new path. I could instead give `renameTab` the old and new paths. That would change a shared method that other callers, such as tab-label editing, probably use. Reordering keeps the change inside this handler. The padding is still taken from the existing `TabLabel`, and `saveFile` stays the last step.

A GUI test should Save As to a new file. It should then check that the execute and develop tab titles carry the new name with the same padding, that the workflows tree lists the new name and not the old one, and that `LoadedWorkflowList` knows the workflow by the new path only.